The user settings screen for another user (blacklist, clear visit record, remove friend, load profile, edit remark) still reaches the network layer through an old user API accessor and old method names. The rest of the app, such as the edit-profile screen, now goes through the user service and its current method names. This screen should be brought into line so it builds against the current network layer and keeps working. Every action should behave as it does now: the same arguments, and local state updated only after the server accepts the request.

Right now every request on this screen starts from `WKNetWorkApi.getUserApi()`. That covers `setBlacklist`, `clearVisitRecord`, `deleteFriend`, `getUserInfo` and `setRemark`. Screens such as `EditProfileActivity` already reach user endpoints through `WKNetWorkApi.getUserService()`. Some of the user methods there now have new names: the profile fetch that used to be `getUserInfo` is now `getPersonalPageByUid`. Since the network layer now exposes the service accessor and names, this screen is the odd one out. Unless it moves over, it will stop compiling, or it will keep calling a path the rest of the app no longer uses.

The fix is to point each call at `getUserService()` and use the service's names. `setBlacklist`, `clearVisitRecord` and `deleteFriend` keep their names. `getUserInfo(uid)` becomes `getPersonalPageByUid(uid)`, the same call `EditProfileActivity` now makes for the current user. `setRemark` becomes `changeFriendRemark`. I could instead add an alias accessor or wrapper that keeps the old names alive, but that would leave two ways to reach the same endpoints. Using the service directly matches what the other screens are doing in this same pass.

Nothing else on the screen should change. The observers stay `BaseActivityObserver` with the same `BaseResponse<Void>` and `BaseResponse<UserInfoDTO>` types. `updateBlacklist` still sets `userInfo.on_blacklist` from `blacklist == 1`, and only in `onSuccess`. `removeFriend` still passes an empty string as the second argument. The remark is still trimmed before it is sent, and `userInfo.remark` is updated only after success. One thing I want to check: `EditProfileActivity` binds `response.data.user_info` from `getPersonalPageByUid`, while this screen passes `response.data` to its own `bindUserInfo`. Both are typed `UserInfoDTO`, so this probably still lines up. Still, I should confirm this screen's `bindUserInfo` expects the whole DTO. I also need to confirm that `changeFriendRemark` takes the same (uid, remark) pair that `setRemark` did.

A test should check that each action hits the renamed service method with the same arguments: the uid plus 1 or 0 for the blacklist, the uid and "" for friend removal, and the trimmed text for the remark. It should check that local state (blacklist flag, friend status, remark) changes only on success and stays the same on failure. Loading a profile should still populate the screen from the `UserInfoDTO` returned by the personal-page call.